The order list test only ever creates a single order, so it never checks paging. Nothing verifies that the first page stops at 10 orders and reports that more exist. Nothing checks that scrolling near the bottom loads the remainder and then reports that nothing is left, or that a pull-to-refresh goes back to just the first page. Removing an order when other orders remain in the list is also untested. The test should cover these paging behaviours. The test sources should also lose their unused imports and dead statements.

Today the order list test logs in, creates one order, opens the main activity and switches to the orders tab. It waits until the fragment holds one order, refreshes, and asserts the count is still one. After several click checks it posts an `OrderUpdateEvent` with status -1, idles the looper through `ShadowLooper.idleMainLooper()`, and expects an empty list with `mEmptyListView` visible. With only one order the fragment never passes a page boundary, so `hasMore` and the load-more path are never touched. There is also a `shadowOf(tabhost).getSpecByTag(...)` call whose result is thrown away, so it does nothing.

I'll create 11 orders. That is the fewest that go one past a 10-item first page, which lets me assert both states of `hasMore` in a single test. After the first load the test should see `list.orders.size() == 10 && list.hasMore`. The loop has to reset `created` to null before each `createOrder`. Otherwise `waitFor(() -> created != null)` passes at once from the previous iteration, and the test would race ahead before all orders exist. I'll pass the loop index as the second argument to `createOrder`, probably so each order differs. Every order still uses the same route, so the later check that `orders.get(0)` starts at "北京站" holds whatever the sort order is.

To trigger load-more, I'll call `scrollToPosition(9)` on `mOrderListLv` and idle the main looper so layout actually happens. Robolectric won't turn that into scroll callbacks, so I'll build an `OrderListLoadMoreListener` for the fragment and call `onScrolled` directly with a positive dy. The listener's threshold logic probably needs a look to confirm that position 9 is close enough to the end. Then I wait for 11 orders and `!hasMore`. The refresh assertion changes from 1 to 10, which pins down that refresh drops the extra pages and reloads only the first one.

The removal step also changes meaning. With 10 orders loaded, removing the first one should leave 9, and the list should no longer contain that order. The empty-view assertion can't hold any more, so I'm dropping it rather than forcing the list empty. I'll swap `ShadowLooper.idleMainLooper()` for `shadowOf(getMainLooper()).idle()`. That matches the static `getMainLooper` import the neighbouring tests already use. I'll also import `RuntimeEnvironment` instead of writing the fully qualified name.

As for cleanup, `OrderEvent` is no longer used here, and I'll remove the useless tab spec lookup. Other test files are carrying unused imports such as `EventBus`, `OrderDetailEvent`, `OrderUpdateEvent`, `Poi`, `Route` and `ArrayList`, and I'll strip those too. No production code has to change for this, as long as the fragment already exposes `orders`, `hasMore`, `loading` and `mOrderListLv` to the test package.